The sound-type popup tells its listener which kind of sound the user picked, using bare numbers 1 and 2. Whoever receives that value has to guess what they mean. It should report the choice in terms of Android's standard ringtone and notification sound types, so the value is clear and can be used directly.

Right now, tapping linRingstone calls typeSoundListener.typeSound(1) and tapping linNotification calls typeSound(2), and both are guarded by the null check on the listener. The listener probably uses that value to pick a sound, maybe through RingtoneManager, but nothing ties 1 and 2 to any framework meaning. So the link is implicit and easy to break.

I'll pass RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION instead, which only needs one new import. These constants are 1 and 2 in the framework, so the values the listener gets do not change, and no receiver needs updating. I'd rather use the platform constants than add local ones, because whatever consumes the value then speaks the same language as the ringtone APIs. The switch and the null guard stay as they are. A test should check that each click reports the matching RingtoneManager type and that nothing happens when no listener is set.